The add-place test only covers picking a city, so nothing checks that searching for an airport code and choosing the result works. I want test coverage showing that selecting an airport sets the current place with the right name, longitude and timezone, and also adds it to favorites.

The existing test opens AddPlaceActivity, picks Santiago, and checks the place's timezone, that Santiago is the first favorite, and that the activity finishes. The airport path is not exercised at all. In the same test, after the first pick, I can start a second AddPlaceActivity and type "GR" into searchString. Then I wait until the first row of resultList reads "GRU / SBGR" and click it. Doing this in the same test also lets me check that a second selection adds to the favorites list and does not replace the Santiago entry.

The assertions should pin down several things. data().getPlace() should carry the full airport name with the accented "São Paulo", a longitude of about -46.473 within 0.001, and the timezone "America/Sao_Paulo". getFavoritePlaces() should then hold two entries. The results load asynchronously, so I use waitFor on the row text and do not read the list right away. No production code needs to change, though the airport data probably has to include GRU with those values.